The user pop view has two crash and glitch risks. A buzz-state update that arrives while the pop is in its "not anchored" state (popState -1) still forces a relayout. Tapping the simple-pop button when no pop-showing listener is registered throws a null dereference. Both should be handled gracefully.

Right now the buzz-state handler relayouts whenever the buzzing value flips or popState is 0. It then sets popState to 1 and calls updateLayout. So if the view is in the -1 state, which I read as not yet anchored or dismissed, a buzzing flip still drives it to state 1 and lays it out with nothing valid to position against. I want to keep the existing rule, relayout only on a flip or on the first buzz after anchoring, and add one outer guard so nothing happens while popState is -1. That is narrower than restructuring the state machine. It also keeps the documented behaviour that flag-only changes keep the current position.

In the click handler, the id_simple_pop branch calls popShowingListener.onPopShowing(true) unconditionally. The listener is probably optional, so I'll null-check it and still call openSimplePop either way. Tests should pin three things. A buzz update at popState -1 leaves the state and layout untouched. A flip or a popState of 0 still relayouts. Clicking simple pop with no listener opens the pop without crashing.